Some file actions need to ask the user something first: a new name, a delete confirmation, or what to do about a conflict. Today nothing appears for these, so the actions cannot be finished. The network locations on the home screen also offer no way to edit or remove an existing entry from its row. Both should work from where the user already is.

Right now `VeldeRoApp` shows `TrustDialog` and, when `request.value` is a `PropertiesRequest`, the `PropertiesSheet`. No other request type gets a UI, so a rename, delete or conflict request just sits there. I will put one composable for these next to `TrustDialog`. It takes `appState`, `handler` and `request`, so it can read what is being asked, pass the answer back, and probably clear `request` the same way the properties sheet does. In `HomeScreen`, `editing` (from `appState.host.editing`) and `removing` already exist, but the comment says the dialogs only come with the add-location form. A remove request set from a row therefore has nowhere to appear.

Each location row should get a menu that sets `editing` or `removing`. I will render the location dialogs once at the end of `HomeScreen`, outside `NetworkListContent`, so they show no matter which form is open. Tests should cover these cases:
- Renaming to a name that differs only in case from an existing file is refused.
- A blank name is refused with a message.
- A good name renames the file on disk.
- Cancelling a delete keeps the file.
- A location can be added, edited and removed.
- An empty server address is refused.